When I publish a post and then refresh the follow timeline before the server lists it, my own post vanishes from the feed. A refresh should keep a just-published post at the top until the timeline catches up, so users don't think their upload failed.

The upload service saves a just-published post at the head of the follow timeline, using FeedImageHelper.INSTANCE.saveImageWithSource with the follow key and the fromUploading flag set. A refresh rebuilds the list from the server response. That response probably doesn't contain a post the server hasn't indexed yet, so the locally placed entry gets dropped. The existing test for this class already covers uploads the timeline now holds, and still-pending uploads. It doesn't cover a finished, recent post of our own that the server list simply omits. That case needs a look in the refresh merge logic. Entries marked fromUploading should probably survive until the server returns them.

The test should pin down the observable behaviour, not how the merge works. It saves such a post with a current createdTime and waits via SignedIn.until for the cache to hold it. It then loads the follow key and asserts the id is still in the list, printing the ids on failure. The only change is this test; nothing else changes here.